The entity class writes the sound event type out in full as net.minecraft.sounds.SoundEvent in three sound overrides: ambient, hurt and death. The rest of the file uses imported simple names. This makes those long one-line declarations harder to read and out of step with their neighbours. The mod's main registration class is being tidied the same way, swapping fully qualified Forge and Minecraft names for imports. The wanted outcome is that these overrides refer to the type by its simple name. Behaviour must stay exactly the same: same sounds, same silence for an observed Watcher, same interval and volume.

Right now m_7515_, m_7975_ and m_5592_ each declare their return type as net.minecraft.sounds.SoundEvent. m_7515_ switches on kind: a Watcher returns null while observed and WATCHER_SOUND otherwise, and the other kinds return their own ExpansionContent sound. m_7975_ always returns MIMIC_SOUND and m_5592_ returns BROKEN_SOUND, which the Javadoc above them describes. The file already imports net.minecraft.sounds.SoundEvents, so only the singular type is missing from the imports. That missing import is the only reason the qualified form is there.

The fix is to import net.minecraft.sounds.SoundEvent next to SoundEvents and shorten the three return types. I'm not touching the bodies. The null return for an observed Watcher, the 180 versus 300 ambient interval in m_8100_, and the 0.35f volume in m_6121_ all stay as they are. I considered also cleaning up the odd method names or spreading the one-liners over several lines. I'm leaving that out because it makes the change harder to review and could hide a behaviour change. Before adding the import I want to check that nothing else in the file declares or imports a different SoundEvent, so the simple name resolves to the same class. An unused-import warning isn't a concern, since all three overrides will use it.

The same tidy-up is happening in the main mod class, which now imports DeferredRegister, RegistryObject, Registries and similar names instead of qualifying them. Nothing else has to change for this file. There is no behaviour to test. A compile of the project is the real check, along with a quick in-game look that the Watcher still goes quiet when looked at and that the hurt and death sounds still play.